If the older sample-order payment screen is opened while the device is offline, it only shows the "no internet connection" toast and stays half set up. The payment option buttons do nothing, the order details passed in from the previous screen are never read, and the delivery address is not shown. So when the connection comes back, the customer cannot pay for that order without leaving and reopening the screen. The screen should still show the notice, but be fully usable once the network returns. The two requests this screen sends should also go to https endpoints instead of http.

Right now `onCreate` calls `fetchSampleOrderCost()` and then checks `AndroidUtils.isNetworkOnline`. When the device is offline it shows the `no_internet_connection` toast, and that is all it does. Everything else sits in the `else` branch: applying the light typeface to the four radio buttons, `setRadioButtonsClicks()`, reading the intent extras for the order id, cost, delivery address and pin, delivery time, order address and combo type, and filling `mDeliveryAddress`. A screen opened offline therefore has radio buttons with no click handlers and fields still at their defaults. Nothing runs that setup later, so coming back online doesn't help.

None of that setup depends on the network. Typefaces come from assets, click listeners are local, and the extras were handed over by the calling screen. The network check is only gating work that never needed it. The cost fetch already runs before the check whatever the connectivity, so the screen already tolerates being offline at that point.

One option is to listen for connectivity changes and run the deferred setup when the network appears. That adds a receiver, lifecycle handling and a second path into the same initialization, all to postpone code that could simply run now. Another is to close the screen when offline. That throws away the order context the caller passed in. I prefer the simplest fix. I keep the toast as an informational notice and move the whole setup out of the `else` so it always runs in `onCreate`. Any request that actually needs the network will fail through its own Volley error handling if the device is still offline when the user presses pay. The setup code itself stays the same; only its position changes.

Edge cases: if an extra is missing, its `hasExtra` guard leaves the field at its default, exactly as in the online path today. The online path is unaffected because the same statements run in the same order. The only difference there is that the toast branch is no longer an alternative to setup.

Separately, the two POST requests this screen makes, `addsampleorderpaymentinfo` and `sendcustomersampleorderemail`, still use http URLs. I'm switching both to https on the same host and path. Another screen that calls a different backend host is getting the same change, and these two belong with it. The request bodies and response handling stay as they are.

For tests, the existing test that pays one order through this screen builds its intent inline. I'll pull that into a shared helper so the new test can reuse it. The new test should clear the active network info on the connectivity manager's shadow, open the screen, restore connectivity, select credit card and press pay. It should then check the next started intent. The payment amount should be 150, the `customer_sample_order_id` should equal the order's id, and `payment_type` should be credit_card. That covers both the click handlers being wired and the extras being read. The existing online test should keep passing unchanged apart from using the helper.